Clicks on the school admission list screen should go through SingleClickAspect's around advice, the same way the other activities do. For that, the screen needs a closure the aspect can invoke to run the real click handler, handleViewClick, only when the click is allowed to proceed. Without it, this screen handles clicks differently from the others.

SchoolAdmitActivity already imports JoinPoint and Factory and has a static handleViewClick taking the activity, the View and the JoinPoint. What it lacks is an AroundClosure subclass that the around advice can hold and call back. I'll add a public static nested ViewClickClosure that matches the ones in the other activities. Its run method reads this.state as activity, view and join point at indexes 0, 1 and 2, calls handleViewClick, and returns null because the handler is void. Keeping it in the same shape as the other activities means the aspect can treat all of them alike.

The index order has to match the args array that onViewClicked builds. It probably also needs a look to confirm it is activity, view, join point, and not the two-slot form that CoursePackActivity and WriteEditActivity use. The only other change here is the AroundClosure import. A test should check that a permitted click reaches handleViewClick with the same view, and that a suppressed click does not.